Stored preferences are read and written through numbered variants of SpUtil accessors, such as getString2, putString2, getBoolean2, getString3, getBoolean3 and putLong2, spread across the app. It is unclear which variant to use, and a setting can silently fail to persist if the reader and writer disagree. Every call site should use one consistent set of accessors.

Right now `Utils.shouldUpdateZeroTime` reads and writes "zero_update_time" through `getString2` and `putString2`. Elsewhere the same kind of setting goes through `getString3`, `getBoolean3`, `getBoolean2` or `getLong2`. These names do not say how the variants differ, and a key only persists if its reader and writer pick the same one. I want every site to call the plain `getString`, `putString`, `getBoolean`, `getLong` and `putLong`. That way the storage location is decided in one place. The alternative is to keep the numbered names and document them, but that leaves the mismatch risk at every call site.

The switch goes through `MainActivity`, `QiFuFragment`, `WishTreeActivity` and `BuddhaFestivalRemindSet`, and probably further files, so readers and writers of each key stay paired. I still need to check that the plain accessors use the same store the numbered ones did. If they don't, values already saved on devices, such as the zero time stamp or the reminder toggles, would read back empty or as their defaults after an update. A test should write "zero_update_time" with `putString` and confirm that a same-day second call to `shouldUpdateZeroTime` returns false.